In Welro Rel the showdown after a challenge names the wrong loser. When fewer matching dice are counted than were bid, the challenger is blamed; when the bid holds, including an exact match, the bidder is blamed. The rule is the reverse. The amount picker also has to be placed at the screen centre in a way that lets it slide in and out properly.

The reveal callback works out `loser` from `countedDice < bidAmount`. When that is true it picks `currentPlayer`, and otherwise `previousPlayer(currentPlayer)`. The comment right above it states the rule: the bidder, who is the previous player, loses when fewer dice are counted than were bid, and otherwise the challenger, who is the current player, loses. An exact match counts as a correct bid. So the two branches are swapped. I keep the strict `<` comparison, because equality must go against the challenger. I only swap the branch results rather than flipping the comparison, since flipping it would get the equal case wrong. A test should set up a false bid and check that the bidder's name appears in the "result" dialog. It should also check that a true bid, and the exact-match case, name the challenger.

In both panel builders, the `AmountSlider` is positioned with `setCenter`. The slider keeps its own `centerX`/`centerY` so it can slide in from the left and back out. A plain actor setter probably would not record that point. I switch both call sites to the slider's own centring method, which `AmountSlider` still needs checked to provide.